The "More" list behind the bottom bar needs its rows to look finished. Today the home screen test only checks that each linked row has some title, is not listed twice, and that tapping opens its screen. It would still pass if a row showed a raw key-like label (mentioning side, nav, top level or custom), had no icon, or if the loyalty club entry were missing or duplicated for a member like bob. Users see these labels directly. The test should fail in any of those cases so the list stays readable and complete.

The test `theMoreListsRowsAndTheBarsEntriesOpenTheirScreens` logs in as bob, opens the `NavigationDrawerFragment`, and walks every adapter position of `lv_navList`. For each row with a navlink it asserts the `tv_title` text is non-empty and the navlink is unique. It also records the index of "Payment history" so it can click it and wait for `BillPaymentHistoryFragment`. It never checks how a title reads, whether the row has an icon, or which entries are present. So a label that leaks through as a configuration key, or a missing `iv_icon`, goes unnoticed.

The view for each row is currently inflated inline just to read the title. I want to keep that inflated view in a local, so I can read both `tv_title` and `iv_icon` from the same instance rather than calling `getView` twice. For each linked row I'll collect the title into a list and make three checks. The title must not match a case-insensitive word-boundary pattern for side, nav, "top level" or custom. The icon view must be `View.VISIBLE`. After the loop, `Collections.frequency` on the collected titles must be exactly 1 for `R.string.key_sidebar_loyalty`. I'll pass the title list as the failure message so a miss shows what was actually listed. Checking exactly one copy, rather than just presence, also catches a duplicated loyalty row that has a different navlink, which the uniqueness check would let through.

Only rows with a navlink get the new checks, so headers or separators without links aren't forced to have icons. The word-boundary pattern matters: a real title that happens to contain "navigate" or "customer" won't trip it, though a genuine title using one of those bare words would. I'll note that this is a risk if the copy ever changes. The loyalty expectation rests on bob being in the loyalty club; I'll say so in the test's doc comment so the fixture dependency is visible.

I need new imports: `assertFalse`, `ArrayList`, `Collections` and `List`. No production code changes here. If the current app fails these assertions, the fix belongs in the drawer's data or adapter, and that still needs a look.